When publishing a post through the v5 flow, the publish button stays disabled after some failures, so the user is stuck and cannot try again without leaving the form. This happens when the server answers the post request with errors, and when creating the required interaction request fails or returns no usable result. In those interaction cases the form also appears to stay marked as "posting in progress". Separately, posts whose status merely includes the approvals value do not get the "awaiting approval" confirmation message. Every failure should leave the form ready to resubmit, and the right posted message should appear.

submitPost disables the right action bar button against double submission, and its comment claims the button comes back only on POST/PUT failure. In practice, the path where the post response carries errors tracks a "fail" event and calls showError, but nothing re-enables the button. The interaction-request listener fails the same way. When the interaction id can't be set, or onRequestFailure fires, it dismisses the progress dialog and shows a quick dialog. It does not re-enable the button, and it does not reset postFormParams' posting-in-progress flag. That flag is probably set earlier in the flow, so leaving it set could block a retry even once the button works again.

I'll re-enable the button at each of these failure points, right next to where the error is surfaced. In both interaction failure branches I'll also call setPostingInProgress(false) before dismissing the dialog. For the error-response branch I'll only re-enable the button. I still need to check whether showError or the caller around it already resets the in-progress flag there, so I don't reset it twice or miss it. A shared helper is tempting, but three one-liners next to their dialogs read clearly enough. I'll reword the comment to say the button comes back whenever saving fails, not only on POST/PUT.

getPostedMessage compares the approvals status with equals, but the draft check just below already uses contains. The status string can probably carry more than a bare value, so I'll switch approvals to contains to match. The approvals check still runs first, so a status containing both values gets the approval message. Tests should show that the button is enabled and posting-in-progress is false after an interaction failure and after an error response. They should also show that a status containing the approvals value gives posted_status_approval.